The Annex L data is modelled several ways at once. The L06 line format reads and writes an L05Record through sections 5–7. The older L06 record setters take a FileRecord with group5–group7. The validator and the advance-income panel use yet another set of names: OptionR1, Field01, Code, Amount, Total and Balance. All of these are the same form lines. They should share one container type whose sections and fields are named after the form (R1, L01…L63). Then the format, the validator and the UI all agree on one object and one vocabulary, and a value set in one place is read correctly in the others.

Today L06RecordFormat takes an L05Record everywhere. That covers the getters getR1 and getL57 to getL63, the matching setters, parseRecord and buildRecordString. Inside, it already talks in form terms: section5.hasR1 and getR1, section5 for L57 to L59, section6 for L60, section7 for L61 to L63. Each getter returns 0 when the has-flag is false. Each setter ignores null, throws on signed or non-numeric input, and stores the parsed value. setR1 also rejects anything outside "1,2". None of that logic is the problem. The problem is the type it is bound to.

Other code that handles the same Annex L lines does not agree on that type. FileRecordL06 writes into a FileRecord through group5, group6 and group7. AnexoLValidator casts getForm(FormType.formAnexoL) to L05Record but reads hasOptionR1/getOptionR1 and section1.hasField01/getField01. AdvanceIncomePanel calls setCode, setAmount, setTotal and setBalance. So the same R1 and L57 to L59 values go by three names, across at least two holder types. A value saved by the panel is only seen by the file writer if every layer happens to map its names onto the same storage. I want one container type, AnexoLContainer. Its sections would be section1 to section7, and its fields would be hasX/getX/setX named by form line.

For this file the change is mechanical. Every L05Record parameter becomes AnexoLContainer, and the class comment says values live in sections 5, 6 and 7 of the AnexoLContainer passed in. The section and field accessors already match the new naming, so the method bodies stay as they are. I keep the parameter name L05RecordObj rather than renaming it across every method. The name is now a little misleading, but it is local. Renaming it here would only add noise to a type change. An adapter that wraps the old L05Record would be the other route. It would keep two models alive, and that is what I am trying to remove.

Behaviour has to stay the same at the edges. A blank field in parseRecord passes null to a setter and must not clear a value the section already holds. buildRecordString must still write an empty numeric value of the field's width when a has-flag is false, not 0. Otherwise an absent value and a real zero stop being distinguishable. The reader must still consume the filler so that it ends after all 172 characters. fieldIndex must keep reporting the 1-based field number, with 10 for the filler, in error messages.

Elsewhere, FileRecordL06 moves to AnexoLContainer and section5 to section7. The validator's cast and its accessors move to hasR1/getR1 and hasL01 and onward. The panel uses setR1, setL57, setL58 and setL59 and the matching has-flags. The cast in AnexoLValidator only works if getForm actually returns the container for formAnexoL. That wiring, and whatever currently builds L05Record or FileRecord instances, still needs a look so that nothing hands over the old type.

A test should parse a full 172-character L06 line into a fresh container and check each has-flag and value. It should then build the line back and compare it to the input. It should also pin down that an unset field comes out blank rather than zero, and that a blank field leaves a pre-set value alone. Finally, it should check that R1 values other than 1 or 2 and signed values in L57 to L63 are rejected.